The chat screen crashes when an order message carries a date of 13 or more characters that is not a valid number. A failed history load also leaves the page counter advanced, so the next "load more" skips a page. Both problems should be fixed: malformed dates must not crash the chat, and failed page loads must not lose pages.

When a row's type is "order", the fragment parses row.message into a SocketJobBody. If data1.date is non-empty and at least 13 characters long, it treats the value as milliseconds and rewrites it as toLong()/1000. It does this in two places. Any non-numeric string of that length, or a number too large for a Long, throws NumberFormatException, which probably brings down the whole chat list. I'm wrapping both conversions in a try/catch and using "0" as a fallback date. Dropping the row would hide the message, so a placeholder is the better choice. Shorter dates stay untouched, as they are today.

Separately, the error branch of the history request only logs "err". When the request is a load-more rather than a refresh, pageindex has probably already been incremented, so I decrement it again so the same page is retried next time. I'll check where pageindex is incremented to confirm this. Tests should cover a 13-character non-numeric date turning into "0" with no crash, and pageindex ending where it started after a failed non-refresh load.